When a cell's cashback amount is cleared to null or empty, the cashback badge keeps its previous text even though it is no longer meant to show. The badge text should always match the latest cashback value, as the right bottom text already does, so nothing stale lingers.

The method that updates the right bottom area takes rightBottomText and cashbackAmount and branches in a when. Only the non-empty cashback branch writes mtsPaySdkUiKitCellBadgeCashback.text, together with showing the container and badge and hiding mtsPaySdkUiKitCellTextViewRightBottomText. Every other branch leaves the badge text alone. So after a cell shows cashback and later gets null or empty, the badge still holds the old amount. The other branches probably hide the badge, but anything that reads its text, or a later visibility change, would see the stale value.

The fix is to set the badge text from cashbackAmount before the when, and to drop the write inside the cashback branch. I prefer this to repeating the assignment in each branch. It also follows the existing comment, which says the hidden view keeps its text. Visibility logic stays as it is. A test should set a cashback, then clear it to null and to empty, and check that the badge text is null or empty each time. It should also check that the cashback-priority case still shows the badge with the new amount.